Several names around video handling carry leftover numeric or unclear suffixes, such as the "2" on the video-status update, the upload-progress helper and a local status variable, plus a clip parameter with an odd "twoWay" prefix. These names hint at other versions that don't exist and make the code harder to read. They should be plain, descriptive names, with no change in behaviour.

When a "video_status" push arrives, the messaging service calls dataManager.updateVideoStatus2. It passes PENDING_APPROVAL with the preview, streaming and screenshot URLs on "success", and ERROR with nulls otherwise. The method is declared in HarRepository. Nothing named updateVideoStatus without the suffix sits beside it, so the "2" carries no meaning. Likewise VideoDataManager has a private updateUploadProgress2. The repository has a local videoStatus2 that derives OLD from NEW when a video URL exists, and a parameter named twoWayVideoClipsRoom that only feeds videoClips.

I rename these to updateVideoStatus, updateUploadProgress, finalVideoStatus and videoClipsFromRoom. That is clearer than keeping the suffixes behind comments. Before dropping the "2", I need to check that no overload or other method with the plain name already exists in HarRepository or VideoDataManager. Any other callers or mocks of the old names also need a look. No logic changes, so existing tests only need updated call names. A compile plus the current status-update tests should be enough.